EnsureInvitorDialog still exposes a constructor that takes a bitmask and a marker object from the Kotlin runtime, tying plain Java code to kotlin.jvm.internal. I want that dependency and the confusing constructor gone so the dialog is created only through its ordinary context-and-listener constructor.

Right now EnsureInvitorDialog has two public constructors. The real one takes a Context and a Function0 onSureListener, calls super(context, 0) and stores the listener. The other takes an extra int mask and a DefaultConstructorMarker. When bit 2 of the mask is set it passes null for the listener, and otherwise it passes the given listener through. That bridge is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The same pattern is being removed from the custom views at the same time, so I am dropping the bridge and the import here as well.

Before deleting it, I still need to search the project for any caller that uses the four-argument form. Any such caller should pass null, or the listener, straight to the two-argument constructor. A listener that may be null has to keep working, because the bridge could already supply one. A test should build the dialog with a listener, press the sure button and check that the listener runs. It should also build the dialog with a null listener and check that pressing sure does not crash.